The camera option classes refer to the CameraX selector through an unclear type name, s_2, and pick the back and front defaults through the bare fields c and b. Nobody can tell which camera is which without looking elsewhere. The code should name the selector type and its default constants plainly.

Right now BackCamera stores androidx.camera.core.s_2.c as its default selector, and FrontCamera stores s_2.b. Both pass that value to u_2.w, with the labels "DEFAULT_BACK_CAMERA" and "DEFAULT_FRONT_CAMERA", and then hand it to the CameraOption constructor. CameraOption keeps it in the public selector field. The only hints that c means back and b means front are those string labels and the local variable and class names. I want the code to say it directly, through CameraSelector, DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA.

Adding a comment next to each field would not be enough, because the types would still be unclear. So I am changing the type everywhere it appears: the field and constructor in CameraOption, and the constructors and static initializers in both subclasses. These have to change together or the subclasses stop compiling. Any code that reads CameraOption.selector or builds these options still needs a look, and probably needs the same rename. I am leaving the u_2.w calls alone. A test should check that BACK.selector is CameraSelector.DEFAULT_BACK_CAMERA and that FRONT.selector is DEFAULT_FRONT_CAMERA, so the two can never get swapped.